The registration screens talk to the server through a remote client whose name, UserRequestImpl, says nothing about what it does. The register request also stores the user's number in a field named phone, while the login flow calls the same value something else. This makes the registration path hard to follow. I want the client that sends the registration call named for what it does. I want the number field named the same way across registration and login. Registration must behave exactly as today: the same request, the same saved login info and the same navigation afterwards.

Today RegisterFragment builds registerRemote as a UserRequestImpl over MyApp.getHttpClient(). It wraps that in UserFetcher.UserFetcherImpl and then in SettingsTask as codeGateway. When the registration response succeeds, the subscriber calls userManager.updateLoginInfo(true, fragment.registerRequest.phone, fragment.registerRequest.password), saves the last login time and moves on to the activity info. RegisterPasswordFragment wires up the same remote the same way and writes the same phone field on success. LoginSubscriber does the equivalent with loginRequest.username.

The fix is a rename, not a behaviour change. The implementation becomes RegisterWithDeviceClient, still built from MyApp.getHttpClient() and still assigned to the UserRequest-typed registerRemote. The request field becomes mobile, which matches what the login path is moving to. I am keeping the UserRequest contract and the UserFetcherImpl and SettingsTask wiring as they are, because only the names are unclear. Reshaping the layers would widen the change for no gain. Both registration fragments have to switch together, and so do any other readers of registerRequest.phone. Those other readers still need a search. A missed one will fail to compile rather than quietly misbehave, which makes the rename low risk.

The main edge case is that the stored login name must stay the same value. updateLoginInfo should receive the number the user typed, exactly as before, so later auto-login keeps working. A test should drive a successful registration through RegisterFragment and check three things: updateLoginInfo gets true, the entered number and the password; the last login time is saved; and the request the new client sends matches what UserRequestImpl sent before.